In the settings screen's activity, two local names break ordinary Kotlin naming and spelling. The language list's RecyclerView variable starts with a capital letter, so it reads like a type. The upload failure callback has a parameter misspelled as "clientExcepion". Both make the code harder to read and search, and they trip linters. Please tidy both names without changing any behaviour.

In the language dialog setup, the RecyclerView found by R.id.RvLanguage is kept in a local val that is also named RvLanguage. Kotlin convention uses lowerCamelCase for locals, so I'll rename it to rvLanguage and update its two uses: setting the LinearLayoutManager and assigning the LanguageAdapter. The view id R.id.RvLanguage stays as it is. Changing it would mean editing the layout resource and any other references, which goes beyond this cleanup.

In the PutObjectRequest failure callback, the second parameter is spelled clientExcepion. I'll correct it to clientException and update the one place in the body that uses it, the printStackTrace call. This is an override, so only the parameter name changes. The types and order stay the same, so the signature still matches the callback interface. The body also uses serviceException, which already has the right name, so I'll leave it alone.

Both renames are local and purely mechanical. The only check needed is that the project compiles and the language dialog and upload failure path behave as before. No new tests are needed.